The post-detail fragment in the mub UI package is called FeedLoader. It shows a single article with related posts and a banner ad, and it loads no feed. The misleading name makes the detail screens and dispatch code harder to follow. It should get a name that matches its role, with no change in behaviour.

Both mub detail activities, the web one and the Exo one, build a FeedLoader, hand it postBundle as arguments, and replace content_frame with it. Each activity implements FeedLoader.ContentListener so the fragment can hand related-post clicks back to the host. The class extends RelatedPostsFragment and shows one article. The name FeedLoader suggests a list or a fetcher, which is misleading. Renaming it to MubArticleFragment fits the DetailFragment and ArticleFragment naming that sits beside it. I'm doing a plain rename, not merging it into DetailFragment, because this class has its own ContentListener and banner hooks.

The rename has to reach every reference. That covers the fragment class itself, the nested ContentListener type that both activities implement, the imports, and the fragment construction. It also covers the typed casts and constructors in SwitchRunnable (case 24) and PreferenceChangeListener (case 12). Fragment tags and animations stay as they are. Other users, such as layout or proguard entries, still need a look. A test should confirm that both detail activities still attach the fragment and that banner hiding still fires.